Location fixes are delivered and posted more than once. Each time location updates are requested again, another callback registers while the earlier ones keep firing. Updates also keep arriving after tracking is stopped or the service is torn down. Each fix should arrive once, and nothing should be handled once updates are off.

Today the method that starts updates builds a fresh LocationCallback on every call and stores it in locationCallback. It never removes the one it replaces from mFusedLocationClient. Every restart, such as each time the availability handler restarts updates after GPS comes back, leaves one more registered callback. So each fix is posted to the server and broadcast several times. The teardown path broadcasts and then disconnects mGoogleApiClient, but it never unregisters the callback either.

I'll remove the previous callback before creating the new one, guarding against null, and do the same before the disconnect in teardown. I prefer this to reusing a single callback, which would mean reworking the availability logic. There is a catch: after GPS turns off, the callback stays registered on purpose so it can notice GPS returning. Its fixes still come in, so onLocationResult has to drop results when mRequestingLocationUpdates is false. Whatever clears that flag on stop probably needs a look. Tests should check that repeated starts yield one post per fix, and that no fix is handled after a stop or after teardown.